The lifecycle owner type in `androidx.lifecycle` is referenced everywhere by the unclear name `b0_2`, so `TextChangeWatcher` and its callers are hard to read. It should be referred to by its meaningful name, `LifecycleOwner`, consistently across the project, with behaviour unchanged.

`TextChangeWatcher` keeps a `target` field typed as `b0_2`. The constructor taking a `kind` accepts that type, and `afterTextChanged` copies `target` into a local before switching on `kind`. The one-argument constructor passes a `StartupActivity` with kind 2, so `StartupActivity` must already be a `b0_2`. The name says nothing about its role. Other classes pass the same type in where they observe live data, such as `DeviceOverlay`'s owner and `ViewUpdater`'s owner, so it is the lifecycle owner.

I am renaming the type to `LifecycleOwner` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would break the `StartupActivity` assignment. The rename has to cover the class declaration itself and every import and use: `DeviceOverlay`, `ViewUpdater`, the cast in `DispatchFunction`, and probably other files. Unrelated names like `k0_2` and `o1_2` stay as they are. The check is that everything compiles and the `kind` dispatch behaves exactly as before.